Nested-fragment navigation is scattered over three helper classes in the base UI package: BaseFragmentNavigator, ChildFragmentNavigator and ParentFragmentNavigator. Callers use them interchangeably for the same parent-fragment operations. All callers should go through the single FragmentNavigator in that package so the navigation path is consistent and easier to maintain.

Here, in FragRCStepFailed, the click handler checks getParentFragment(). When a parent exists, it calls BaseFragmentNavigator.clearAndReplaceFragment(parentFragment, fragment, true) and returns. Otherwise it falls back to the app-level FragmentNavigator.clearBackStack on the activity. The same pattern shows up in the Deezer, Rhapsody, NAS-search and local-music screens. Each of those picks one of the three baseui helpers for replaceFragment, clearAndReplaceFragment or popFragmentBackStack.

I'm moving each call to com.zentalia.baseui.FragmentNavigator with the same arguments, and I'm dropping the now-unused helper import. I use the fully qualified name, not an import, because this file already refers to a different, unqualified FragmentNavigator for the activity fallback, and an import would clash with it. The activity branch stays as it is.

Some things still need a look. The unified class has to expose clearAndReplaceFragment, replaceFragment and popFragmentBackStack with matching signatures and behaviour, including the "true" flag. The remaining files that use the old helpers also need updating. A test should confirm that the nested retry flow still clears the parent's child back stack before showing the new fragment.